Image loading in the album holders, the desk builders and several activities goes through an opaque `android.support.v7.p4.d` class. Its entry points `b`, `c`, `d` and `e` are hard to read. The code should call Glide's public API directly, so image requests are clear and easy to maintain.

Right now `LvPictureHolder` builds its thumbnail request with `d.b(AppConstants.context).load(path)` and then chains error, placeholder and fallback drawables. Elsewhere the same wrapper shows up as `d.c(view)`, `d.d(dialog)` and `d.e(activity)`. The chained calls (`load`, `asBitmap`, `submit`, `error`, `placeholder`, `into`) already match Glide's request builder, so `d` probably just forwards to `Glide.with` with differently typed arguments. The single-letter names tell a reader nothing. The clean fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same context, view, fragment or activity. Everything after that call stays as it is.

This is not a change I can make one file at a time. Every caller of `d` needs the same swap, including the Context-based bitmap `submit()` calls and the View- and Activity-scoped loads. Otherwise the old import lingers. Other usages still need a project-wide search. A test, or a manual check, should confirm that the placeholder still shows for the `h.f(path)` case and that the bitmap downloads still complete.